The weevil entity's code uses vague local names that make it harder to read. The path-cost method calls the block beneath the position `blockstate`, next to a clearly named `currentState`. The crop-eating routine calls the crop's state `blockstate`. The crop-search goal stores a squared distance in a variable called `dist`, while comparing it against values that only make sense as squares. The crop-eating routine also uses an old-style instanceof check followed by a separate cast. Please tidy these up so the intent is obvious, without changing any behaviour.

In the path-cost override, `method_6144`, two states are read: one at `pos` and one at `pos.method_10074()`, the position below. The first is already called `currentState`, but the second is just `blockstate`. A reader then has to check which one is the "below" state when reading the crop-tag check that returns 15.0F. I'll rename it to `stateBelow` so the comment about "at the spot or below it" lines up with the names. In `breakCropAtPosition` the state is specifically the crop's, so `cropState` says more than `blockstate`.

That same method checks `block instanceof class_2302` and then casts into a new local `crop` on the next line. Java's pattern-matching instanceof lets me bind `crop` directly in the condition, which removes the redundant cast. The body still calls `method_9829` for the age and `method_9828(age - 1)` for the reduced state. The `else` branch, which destroys non-crop-class blocks via `method_8651`, keeps its meaning. The project must compile at a language level that supports patterns. The file probably already targets a recent enough Java, but I'll confirm the build settings before relying on it.

In the crop-search goal, `method_1025` returns a squared distance. The thresholds 4.0 and 100.0 are squares of 2 and 10 blocks, as the comment already explains. Naming the variable `dist` invites someone to compare it against 2 or 10 later. Renaming it `distSq` makes the units explicit. `closestDist` is assigned from it, and I'll leave that name alone to keep this narrow, though it also holds a squared value.

None of this should change behaviour. The conditions, thresholds, the return value of 15.0F, the flag 2 on `method_8652`, and event 2001 stay identical. No other file references these locals, so nothing else needs editing. A test would mainly be a regression check. Path cost over a tagged crop, or with one below, should still be 15. A crop at age 0 is still destroyed, and an older crop drops one stage. Crop search should still ignore crops with squared distance at or under 4 or at or over 100.